Several timer code paths store a value in a temporary local only to return it or pass it on at once. This adds noise without adding meaning. I want these spots tidied so the intent reads directly, with no change in behaviour.

In MainFragment, the getter that reads the saved timer index parses LullabyTimerDialog.mTimeList[nTimerIdx] into nTimerTime and then just returns it. The start branch copies mLullabyTimerTime into a local nTimerTime and passes that to mLullabyService.setLullabyTime. Neither local is reused, so each is a redundant assignment. I will return the parsed value directly and pass the field straight through. The existing comments already say what those values mean, so the locals add nothing. Behaviour is unchanged. The parse can still throw on bad data, and the index still comes from the same preference with the same default of 6.

The same pattern shows up in Activity_Utility_Healing, where the remaining minutes are parsed into remainingTime before being assigned to timer_minute. I will collapse that one too, and probably a few similar cases elsewhere. No new test logic is needed. Existing timer tests should keep passing, which confirms the minutes reach setLullabyTime unchanged.